The call and SMS announcement code gates its Android version checks on bare numbers like 26 and 29, in the call service, the SMS service, the receivers, the speech rate and pitch adapters, the volume observer and the stop-speaking activity. A reader has to work out from memory which release each number means, and "> 26" sits next to ">= 26" with little to tell them apart. I want every one of these checks to name its Android release so the intent is readable. Behaviour on every API level must stay exactly as it is today.

Right now `MyServiceForCall_skiesapp` compares `Build.VERSION.SDK_INT` against 26 and 29 in several places. In `onCreate` it calls `startMyOwnForeground()` on 26 and up. It builds a `NotificationChannel`, sets its light color and lockscreen visibility, and registers it with the `NotificationManager`, each step behind its own 26 check. `setAllowBubbles` is guarded by 29. In the call handling, the same 29 split decides whether `callFrom` is taken from `Constants.incomingNumber` and later resolved through `nameByNumber`. The other files follow the same pattern, and some of them use a strict "> 26" instead of ">= 26".

Nothing is broken. The trouble is that the raw numbers give no meaning, and mixing ">" and ">=" on the same bare 26 invites someone to "fix" it by accident. The obvious answer is to swap each literal for its `Build.VERSION_CODES` name: 26 is `O` and 29 is `Q`. These are compile-time constants with exactly those values, so every comparison keeps its meaning. I could instead pull the checks into a small helper such as isOreoOrLater(). But the strict and non-strict checks mean different things, and a helper would either merge them or need two names that are easy to mix up. Inline constants keep each operator visible where it is used.

The main trap is the strict comparison. In the adapters, `DetectVolumer_skiesapp`, `StopSpeakingSmsActivity_skiesapp` and `ServiceForSMS_skiesapp`, "> 26" has to become "> O", not ">= O". On API 26 itself those paths must still call `stopService` rather than `startService` with "Orio" or `stopSelf`. The comment in `onUtteranceCompleted` that quotes the test should be updated to match. The redundant repeated guards around `mChannel` could be merged, but I'll leave their structure alone to keep this purely a renaming. Other files may still hold bare SDK literals, so I still need to search the project for any that remain.

Since the values are identical, a test only needs to fix the branch taken at the edges. On API 25, 26, 27, 28 and 29 the call service should create its channel and go foreground from 26 up. Bubbles should be allowed only from 29. The SMS stop path should still use `stopService` on 26 and `stopSelf` from 27.